The user data source factory declares its cache dependency as a terms-and-conditions view and its helper as a menu view. The data source really needs a customer cache and an ordered-item mapper. The wiring should carry the right types so consumers get what they expect.

Right now `UserDataSourceFactory` declares `cacheProvider` as `Provider<AcceptTermsAndConditionsView>` and `helperProvider` as `Provider<MenuView>`. The helper is always `UserHelperFactory.InstanceHolder.INSTANCE`, whose `get()` builds a `MenuView.UiAction`. These are UI types with no relation to user data, so anything reading these providers gets the wrong kind of object. I'll retype the fields to `Provider<CustomerCache>` and `Provider<OrderedItemMapper>`. I'll also make `UserHelperFactory` produce an `OrderedItemMapper.OrderedItemMapperImpl`.

The doc comment says two constructor parameters are concrete factory types rather than plain providers. Since those factories implement raw `Provider`, I'll assign `cacheProvider` and `utilProvider` through a raw `(Provider)` cast instead of changing the parameter types. The cost is unchecked warnings, and a mismatch would only show up when a consumer casts the result of `get()`. Nearby, `UserLocalFactory` and `BasketConverterFactory` move to `UserSessionSource.CustomerCardStoreImpl` and `UserDataSource`, so those call sites need checking too. A test should check that the helper provider yields an `OrderedItemMapper` and that the cache provider yields a `CustomerCache`.